Every Robolectric screen test that talks to the fake Bluelive server carries the same copied block: a lateinit server field, a @Before that starts it and sets its properties, and an @After that stops it. The membership purchase test is one of them. Keeping that lifecycle in one shared place would let each test just declare that it needs a running server, so setup and teardown stop drifting between copies.

Today MemberAcvitationActivityTest holds a lateinit BlueliveServer, builds it in startServer with BlueliveServer().start().setProperties(), and stops it in stopServer. PersonInfoActivityTest, ReportContentActivityTest, PopularPushActivityTest, NoticeActivityTest, AttentionListActivityTest and VideoThreeFragmentTest repeat those exact lines. A JUnit rule fits better than a shared base class: these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing an inheritance chain on them. So I am adding a RunningServer rule in com.torbetra.bluelive next to Screens. It starts the server before each test and stops it afterwards, probably with the same start-then-setProperties sequence that the @Before blocks run now.

Each test declares it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to find the rule. Then I keep a private server getter that returns running.server, so bodies like order() and Screens.signIn(server, …) stay unchanged. The server must exist before any test code touches it, and it must stop even when a test fails, which the rule's finally-style teardown should guarantee. These test classes are their own check: they should keep passing as they are.